The incoming chat message listener compares and sets session types using bare integers, 7 for school notices and 1 for system messages. Other code refers to these session types through named constants on ChatSession. These magic numbers should go, so the listener clearly matches the rest of the message code and cannot silently drift from it.

In EduChatManagerListener, the self-message guard drops a message whose receiver equals its sender unless getSessionType() != 7 fails, which means notices are let through. Messages with no sender are forced to session type 1. MessageListActivity already branches on ChatSession.SESSION_TYPE_NOTICE and SESSION_TYPE_SYS. MessageListPresenter also builds those sessions with the literals 7 and 1. The integers are meant to be those same values, but nothing ties them together.

I'll swap in ChatSession.SESSION_TYPE_NOTICE and ChatSession.SESSION_TYPE_SYS. Behavior should be identical only if those constants equal 7 and 1, so I need to confirm their values in ChatSession first. The same cleanup belongs in MessageListPresenter, in MessageListActivity's push handling, and in the BhMsgUnreadDbUtil type literals used by the activities. A test should check two things: a notice whose sender is also its receiver still gets through, and a message with no sender ends up with the system session type.